The orientation tracker creates its orientation listener with a bare literal 3 for the sensor rate, and only a comment explains that this means the normal delay. The rate should be stated by name so the intent is clear and cannot drift from the comment.

Right now OrientationTracker builds its OrientationEventListener with the context and the number 3. A comment above the call says 3 is SensorManager.SENSOR_DELAY_NORMAL. The behaviour is fine, but the meaning lives only in that comment. Anyone editing the number has to trust the comment, and the comment can go stale without anyone noticing. The Android framework already defines a named constant for this rate, so the clean fix is to import android.hardware.SensorManager, pass SensorManager.SENSOR_DELAY_NORMAL directly, and delete the comment it makes redundant. I'm not adding a local constant of my own, because the platform one is the real source of truth.

This should not change behaviour. The comment equates 3 with SENSOR_DELAY_NORMAL, so the sampling rate stays the same. The onOrientationChanged logic, the -1 starting value of orientation, and the ON_DESTROY observer registration all stay as they are. No other files need to change. A test could confirm the listener is built with SENSOR_DELAY_NORMAL, but since this is just a refactor, the existing tests passing is enough.